The SKU details callback in SubscriptionPurchaseListener2 checks the billing response against a bare literal 0. Readers cannot tell what the number means. It should compare against the billing library's named success code so the intent is clear and stays tied to the library's definition.

In onSkuDetailsResponse the code logs the list size and reads billingResult.getResponseCode(). It then enters the loop over SkuDetails only when that code equals 0. Zero is the library's success value, so the behaviour is correct. The magic number hides that meaning, though, and nothing links the check to the library if someone edits it later. I'll compare against BillingClient.BillingResponseCode.OK, which needs an import of com.android.billingclient.api.BillingClient. I'm keeping the check itself, not replacing it with a check on list emptiness or a switch over every response code, because the goal is readability without any change in behaviour.

Because OK is the same value as the old literal, non-success responses still skip the loop as before. Also, list.size() is still called before the check, so a null list on an error response would throw just as it does now. A test only needs to confirm that an OK result still runs the loop and a non-OK result still skips it.